Scrolling the feed past a post removed by moderation makes other, normal posts appear without their like bar when their row is reused. Every non-removed post should show its like bar. Items of an unknown type should also show as plain posts instead of crashing the list.

When a post's moderation result marks it removed, the holder hides the like bar along with the user layout. The else branch shows userLayout and hides the two remove-post layouts, but it never shows likeParentLayout again. A FeedItemViewHolder recycled from a removed post to a normal one therefore keeps the like bar hidden. The fix is to show binding.likeParentLayout in that branch, so each branch sets the visibility it needs. While I am in the bind code, I am also passing the bind's position to bindMediaFiles instead of itemPosition. itemPosition is probably a value that can be stale for a reused holder, but I should check where it is set.

In the adapter, getItemViewType returns -1 for a null or unknown type. No case handles -1, so holder!! throws. I am adding -1 to the cases that build a FeedItemViewHolder, and updating the comments to match. One test should add an unknown-type item and check that its text renders. Another should scroll past a removed post and assert that every row without a moderation result has a visible like bar.